With the default 5-row/6-column stroke keyboards selected, switching to the English keyboard still brings up the old abc layout. That layout does not match the rest of the default set, and it has no number row. Users want the English keyboard to match the 5-row default set, in both portrait and landscape, with a top row that shows digits or symbols depending on which function key opened it. Users who pick non-default keyboards should keep the abc keyboard and the touch mapping they have today.

Right now, both default-keyboard init paths build `abcKB` from `R.xml.abc_keyboard`. Portrait wraps it in a `LatinKeyboard` and landscape in an `AbcKeyboard`, while `yunmuKB` already uses `middle_keyboard_5_6`. When the service switches to abc, it always swaps the screen clip for an `ABCScreenClip` so that touches map onto the abc layout. So the default set mixes a 5_6 middle keyboard with an older abc keyboard, and it has no clip that understands a digit/symbol row.

I plan to point both default init paths at an `abc_keyboard_5_6` layout. Portrait stays a `LatinKeyboard`, and landscape moves to a new `AbcKeyboard_5_6`. When switching to abc, I pick `ABCScreenClip_5_6` only when `isDefaultKbs` is set and keep `ABCScreenClip` otherwise. Replacing `ABCScreenClip` outright is not an option, because the non-default keyboards still depend on its mapping. The clip has to follow the keyboard, as the existing comment says, or touches land on the wrong keys.

The function-key handler needs a matching update. After it switches to abc from the ABC, 123 or symbol key, it checks that the clip is an `ABCScreenClip_5_6`. If so, it calls `setDigitData`/`setPointData` on the clip and `changeToDigit`/`changeToPoint` on the keyboard, then invalidates the view. The handler only checks that the keyboard is a `LatinKeyboard`. Any other keyboard is cast to `AbcKeyboard_5_6`, so `LatinKeyboard` and `AbcKeyboard_5_6` both need those methods. Tests should cover portrait and landscape default sets. In each, the 123 and symbol keys should swap the number row, and a touch should resolve to the right key. The non-default sets should still get `ABCScreenClip` and their old layout.